The Robolectric tests each copy the same reset of process-wide singletons into their own setup: the user manager, the event bus, okdownload, the download manager and notifications. The copies have drifted, so each test resets a different set. Every test that extends ServerTest should start from the same clean state, without repeating the reset in each class.

Every Robolectric test gets a new App, but several singletons live for the whole process. MainActivityTest clears these itself in a @Before method. It nulls OkDownload's private "singleton" field through reflection and sets DownloadManager.instance to null. DownloadManagerTest, ProductScreens, CordovaWebTest, HomepageInformationTest and HomepageTest each do some part of the same thing. Only some of them also reset UserInfoManager, RxBus or Notifications.notificationManager. This drift means state can leak between tests depending on which class happens to run first.

ServerTest already has a @Before that turns ButterKnife's debounce flag back on. I'll widen it into one reset covering all five singletons and let the subclasses drop their copies. That covers MainActivityTest's newDownloadManager completely, so the whole method and its OkDownload, Field, DownloadManager and Before imports go away. Other setup stays in the subclasses, such as ShadowStatFs registration and StoragePermissionHelper. JUnit runs superclass @Before methods first, so the StatFs stats are still registered after the reset. To check it, the whole suite should pass in any order, and MainActivityTest's clean-up of unfinished downloads should behave as it did before.